Exporting a grow-circle video can leave the user stuck behind a progress dialog that never closes. This happens when there are no pictures to export, and when a picture or audio download fails. Export also crashes when no music track is selected and the server's audio list is empty. The export should only show progress once it can proceed. It should tell the user when music is missing or a download fails, rather than hanging or crashing.

Right now startExportVideo shows progressBarFragment first thing. It then returns early if the picture snapshot from imageAdapter is empty, and the existing comment admits the dialog stays open in that case. When circleAudioAdapter.selectUrl is empty, the code takes getData().get(0).fileUrl without any check, so an empty audio list throws. The download callback's onFail is empty, so a failed download leaves the dialog up with no message.

I'll move the show call below every early return. It then only appears once there are pictures and a resolved audio source. When nothing is selected and the audio list is empty, I'll show a "请选择音乐~" toast and return before touching get(0). In onFail I'll dismiss the dialog and toast "下载失败~". I prefer moving the show call over adding a dismiss before each return, because then no early exit can forget one.

The empty-picture path still returns silently. That matches the comment's "nothing to export". Tests should pin down a few things. No progress dialog should be showing after an empty export. The music toast should appear with an empty audio list and no selection. A failed download should dismiss the dialog and raise the failure toast.